In TimeUtils, the UTC-offset helper changeUtcSuffix keeps the pieces of a time string split around the sign in a local called spsStrs. The name is unclear and makes the method harder to follow. It should get a descriptive name. Behaviour must stay the same.

changeUtcSuffix takes a time string and a sign. It splits the string on the escaped sign, because "+" is a regex metacharacter. Index 0 holds the time and index 1 the offset. It then splits the offset on ":" and, when the hour part is shorter than two characters, rebuilds the string with a leading zero. The split result is held in spsStrs, a cryptic name that says nothing about what the array holds. Renaming it to signParts makes clear that it is the string split on the sign, and the two uses change with it. This is part of a wider naming cleanup: p1 becomes flags in the parcel classes, and vague locals in the adapters get clearer names.

The split logic, the index access and the return values stay exactly as they are. An offset without ":" still throws on timeStrs[1], as the existing comment says, and I am not changing that here. Because this is a pure rename, existing behaviour only needs to keep passing. A test would pin a single-digit offset such as "+8:00" being padded to "+08:00", and an already two-digit offset being returned unchanged.